The renrovex start routine no longer builds against the phase view model. It reaches for a device dependency the view model does not have, and it is public while it takes an internal view model. It should build again and keep starting the right observer for each phase.

Today `renrovexStartCoroutine` handles two phases. For RENROVEX it returns early if `renrovexTask` is already set. For FLUSHING it returns early if `flushTask` is set. Otherwise it fetches the device through `viewModel.deviceProvider.fetchInBackground()` and stores an `async` job running the matching observer. `RenrovexPhaseViewModel` has no `deviceProvider`; the dependency it holds is `connectUseCase`, an `IoRunner`. It is also an internal class, so a public top-level function that takes it as a parameter is rejected by the compiler. I fix both fetches to call `viewModel.connectUseCase.fetchInBackground()`. I also make the function `internal`, matching `renrovexCancelCoroutine`, rather than widening the view model's visibility. The early-return checks and the order of fetching and then storing stay as they are. Callers outside the module probably need a look, since they would lose access.

A test should check three things. In each phase, the device returned by `connectUseCase` reaches the right observer. The resulting job is stored in `renrovexTask` or `flushTask` respectively. When the task is already set, the fetch is not called again.